On the about screen, tapping the partner ("合伙人") entry crashes the app when the IM user profile has not been loaded, for example before IM login finishes. The tap should do nothing in that state instead of crashing, and it should still work normally once the profile is present.

The partner click handler in AboutActivity calls IMUserInfo.getInstance().getTimUserProfile() and immediately dereferences it twice. It reads getNickName() and getFaceUrl(), Base64-encodes each with URL_SAFE | NO_WRAP, and then builds the link with the login token. If the profile is null, the first dereference throws. The simplest fix is to check getTimUserProfile() for null at the top of onClick and return early. I'm not going to substitute placeholder values, because a link with an empty name and head image would probably be worse than no action. The same pattern exists in PurchaseFragment's btn_know case, and I'm guarding it the same way, with a break. Its comment has to drop the claim that the profile must be non-null.

This guard covers only the profile. A null nickname or face URL would still throw, and that path probably needs a look later. A test should pin down two things: with a null profile the click does nothing and does not throw, and with a populated profile the encoded nickname and head image are still produced as before.